Several date calculations in the chart code pass bare integers such as 1 to Joda's withDayOfWeek, leaving readers to guess which weekday is meant. I want the weekday in ChartFragment's week-range math stated by name, so it reads clearly, matches related graph and database code, and behaves exactly as before.

In ChartFragment, two places build a week-based range with withDayOfWeek(1). One puts the start of a twelve-week window into the bundle under "arg_date_from_milis". The other, in the case 2 drill branch, sets dtFrom to the start of the week and dtTo to seven days later minus one second. In Joda, 1 means Monday, so both compute the Monday of their date's week, step back one day, and so start on Sunday. That is easy to misread as "Sunday" or as a zero-based index. I will use DateTimeConstants.MONDAY and import it. Its value is 1, so nothing changes at runtime.

I will not change the week logic itself, for example by removing the minusDays(1), because that would shift the ranges. The same cleanup probably goes into the graph bitmap code, using named months and weekdays, and into the database code, using Calendar.JANUARY. Any test should only confirm that the range start and end stay the same, including when today is Sunday.